When a courier confirms that a delivery is finished, the request sent to the carriage "confirm finish" endpoint carries a JSON payload that is malformed: it has a stray closing brace. This probably keeps the server from reading the order key, so the confirmation may fail. The same confirmation from the sending-detail screen has the same flaw. Separately, the order item summary runs every "name*qty" entry together with no separator, which makes it hard to read.

In the confirm-finish click handler, dataString is built by string concatenation as {"orderkey":"…"}} with one closing brace too many. It is then encrypted with PasswordEncryptor, has its percent signs replaced with dashes, and is sent as params. The server probably fails to parse this. The fix is to drop the extra brace so the object is valid JSON. I keep the existing hand-built string rather than switching to a JSON library here. The order key is the only field, and the other screen builds its payload the same way. EmpSendingDetailActivity has the identical "\"}}" bug in its params string, so I fix it there in the same change. A test should decrypt the params value and parse it as JSON with a single orderkey field.

In the order detail loop, orderSkuDes appends each sku name and quantity directly after the previous one. I prepend a full-width comma only when orderSkuDes is already non-empty. That way the first item gets no leading separator and a single item has no comma at all. The assertions should cover zero, one and several details.